When the listener stubs send a Comment back to the caller, they pass a bare numeric flag to writeToParcel. Readers have to know or check what that number means. The call should state its intent plainly, with no change in behavior, so the marshalling code is easier to maintain.

In SocialBarListener's onTransact, when a Comment is non-null the reply gets a 1 marker followed by comment.writeToParcel(reply, 1). A comment explains that the flag 1 means PARCELABLE_WRITE_RETURN_VALUE. SocialSendCommentListener uses the same literal 1 in writeToParcel, but its nearby comment talks about the presence marker written with writeInt(1). The two uses of 1 sit next to each other and are easy to confuse. I'll replace the flag argument with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and add the Parcelable import in both files. That makes the code document itself, better than keeping a comment that explains a magic number.

The value is 1 either way, so the bytes written are the same. The writeInt(1) presence marker stays a literal because it is a protocol value, not a Parcelable flag. The long comment in SocialBarListener can shrink to just the intent. A round-trip test should confirm that a Comment written through the stub reads back unchanged, and that the null path still writes 0.